The trader card does not show the "already invested" row to a user who is already copying the trader. That row should show the invested amount and the current profit, with the profit text coloured, and the profit should keep updating while the card is open. The view model meant to drive the row cannot be built from the dependencies the trader card actually has, so today the card works out "invested" on its own. The card should use that view model instead, and it should stop collecting and unregister its observers when the card is cleared.

AlreadyInvestedButtonViewModel is written against types that do not line up with what the trader card holds. It takes a ColorResolver, an InvestmentRepository and an EventTracker. It exposes its outputs as MutableFlag and wraps its observer in ObserverWrapper. It reads the card through ClientSessionProvider.cardFlow, unwraps the investment stream with LiveDataTransforms.unwrap, and manages its collection job through CoroutineUtils and launch$default with a com.Job. TraderCardViewModel has a ResourceProvider2 for strings, one AccountsRepository store and a ChatInteractor tracker. So the view model cannot be constructed there. The card instead computes invested from the request state and InvestmentExtensions.isEmpty.

I am retyping the constructor so the card can pass resources, strings, store, store and tracker. Both cardStore and investmentSource become AccountsRepository. CollectInvestmentsAction reads profits from investmentSource.appState and writes a RequestTraderInfoSuccess with the new profit and equity back into cardStore, and both are the same store on the card. The four outputs become plain LiveData, because the fragment only observes them. collectJob becomes kotlinx.coroutines.Job, since that is what a coroutine launch hands back and what JobCanceller.cancel takes. The remaining calls move to the names the rest of the project probably uses: ObserverAdapter, ClientSessionProvider.observeState, CoroutineLaunchKt.launch and getSubscriptions(). The subscriptions list probably lives as a Kotlin property on LifecycleScopedViewModel, so from Java it goes through the getter. I still need to check each of these against its definition.

I could keep the card's own invested mapping next to the new view model, but then there would be two definitions of "invested" that can drift. Instead, TraderCardViewModel.invested becomes a getter over alreadyInvested.investedFlag, so the edit and stop buttons follow the same flag as the new row. Writing adapters that turn the store into the old repository types would keep the Java untouched, but it would add a layer with no behaviour of its own, so I am not doing that.

Edge cases. AmountText dereferences its input with no null check, so LiveDataTransforms.notNull has to drop null investments rather than pass them through; I need to confirm it does. When true arrives twice, the observer cancels the previous collectJob before launching again, so two collections never run at once. When false arrives, the job is cancelled. The invested observer is registered with observeForever, and the only handle kept for it is the Subscription added to the subscriptions list. If that list is not drained on teardown, the observer stays registered.

Elsewhere, the fragment needs to observe investedFlag, amountText, profitText and profitColor and bind them to the invested row views, applying the colour only when it is non-null. TraderCardViewModel.onCleared has to invoke every entry in alreadyInvested.subscriptions and call onDestroy, so the forever-observer is removed and the scope's jobs stop. The layout probably needs the new row, amount and profit views and a format string for the amount.

A test should pin down the following. investedFlag goes true only for a successful, non-empty investment. A true value launches exactly one collection, and a repeated true does not leave two running. A profit message whose profit or equity differs from the card's investment sends an updated card, and one that matches sends nothing. amountText never sees a null investment. After the card is cleared, the invested stream has no remaining observer and the collection is cancelled.